The feedback screen no longer compiles against the current shared library and package layout. The library now exposes its launch and dp-conversion helpers under new names, and the item click listener type lives in a different package. Callers across the app are being moved over together. This screen needs the same update so the project builds again. Its opening, tag styling and edit-box backgrounds must look and behave exactly as before.

ActivityFeedback imports its item click listener from the package ya. It opens itself through ActivityStarter.startActivity. When it styles views, it sizes corner radii with DimenUtil.dp2px: 10 dp for the selectable tags and 6 dp for the "editBackground" rounded fill. The shared library and the app's packages were reorganized. The listener now lives in the listener package. The starter method is now start, and the dp helper is now dpToPx. Sibling classes such as ActivityBillingPurchase, LineTextView, DotTextView, CustomFAB, HomeFilterView and PreloadHelper are moving to the same names, so this file has to follow or the build breaks.

I could add a local wrapper that keeps the old names. That would leave this screen inconsistent with every other caller and would hide the migration, so I'm updating the call sites directly. The arguments stay identical: the same context, intent, 10F and 6F values, colours and alpha constants. The visuals should not change, assuming dpToPx returns the same conversion dp2px did. I should confirm that, including its rounding and its return type where the result is assigned to a float radius. I also still need to check that ItemClickListener in its new package has the same callback signature that the tag list here implements.

There's no behaviour to test beyond compiling. The useful check is a quick one: open the feedback screen and confirm that the tags still toggle their rounded backgrounds and that the edit box keeps its faint 6 dp rounded fill.